When a reader swipes to a new page, the page factory never learns which page the view has come to rest on. Its idea of the current page can lag behind what is on screen. The factory should follow the page the view settles on.

Right now `FBReader.initData` creates `myFBReaderApp` and then sets up the action and popup managers. Nothing ties the `readerView`'s page changes back to the `PageFactory`. The view can move to another page while the factory still treats the old one as current. Anything that asks the factory for the current page, such as the presenter's current page or the chapter index, probably reads stale state after a swipe.

I'll register a `ReaderView.PageChangeListener` on `readerView` inside `initData`. It acts only in `onPageSelected`, and only when `selected` is true. It fetches the factory lazily from `myFBReaderApp.getPageFactory()` and skips the call if that is null, because the factory may not exist until a book loads. It then passes the position and the activity to `factory.onPageSelected`, a method I still need to add to `PageFactory`. The other callbacks (`onAdPageScrolled`, `touchUp`, `scrollToFinish` and the rest) stay empty. A test should open a book, select a page, and check that the factory's current page matches the one selected.